On the login screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before it ends, the countdown keeps running and keeps writing to the old screen's button. The register and third-party bank account screens have the same problem. The countdown should stop when its screen goes away. Separately, in password mode the username field is set up with an input type that lacks a text class, so the keyboard and input behaviour there may be wrong. That field should behave as a normal text field.

Today, after the send-code request succeeds, LoginActivity creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it. Nothing holds a reference to it. Its onTick writes "N 秒" into binding.getVerificationCode and disables the button, and onFinish runs at the end. Once the activity is destroyed, nothing can cancel the timer. For up to a minute it keeps the activity and its binding alive and keeps touching views that no longer matter. RegisterActivity and ThirdAccountActivity (countDownVerifCode) repeat the same pattern.

I'll store the timer in a nullable codeTimer field and cancel it in onDestroy before calling super. The alternative is to guard every onTick with isFinishing/isDestroyed checks. That spreads the check around and still leaves the timer running and holding the activity, so I'd rather cancel it at one point. The null-safe cancel covers the case where no code was ever requested. If a second timer is ever started, the field is overwritten and only the newest timer gets cancelled. Whether the button stays disabled enough to prevent that still needs a look. I'll apply the same field and onDestroy to the other two activities. In ThirdAccountActivity I'm also adding a check that shows "请选择银行" when bankId is null or empty.

In the login type switch, the username field's inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper input type, so I'll OR it with TYPE_CLASS_TEXT. A test should start the countdown, destroy the activity, and check that no further onTick or onFinish writes reach the button. It should also check that switching to password mode leaves the username field with TYPE_CLASS_TEXT set.